Slide revision history shows wrong creation times for revisions saved during the noon hour: a revision made at 12:30 comes back as 00:30, twelve hours early. The listed times should match exactly when each revision was saved, so users can trust the history.

When SlideService lists versions, it reads rows from slide_version ordered by created_at desc. It then turns each created_at value into a Date using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh field is the 1–12 clock hour, and nothing in the pattern marks AM or PM. So an hour of 12 is read as midnight and the time loses twelve hours. Afternoon hours such as 15 probably get through only because the parser is lenient, which is why the existing test, using 15:30, never caught this.

The fix is to switch the pattern to HH, the 0–23 hour. I considered using the database timestamp directly instead of reparsing it, but that is a larger change than this needs. Other SimpleDateFormat patterns in the project should get a look for the same hh mistake. The test should seed a revision at 12:30, the hour that breaks, and assert that both revisions come back with their exact Timestamp.